Several Robolectric test classes each carry their own private polling helper for waiting on asynchronous results, such as a heartbeat request reaching the camera. The copies differ slightly in signature and behaviour. I want one shared way to wait on a condition, so every test polls the same way and the duplicates go.

In this test class, waitFor takes a label and a condition. It checks the condition up to 100 times, calling phone.idle(50) and then Thread.sleep(50) between checks. If the condition never holds, it throws an AssertionError naming the label. It is used once, to wait for a request ending in "ApkAppConnheartbeat" after the bound HeartbeatService starts. SettingsTest and FirmwareUpdateTest use the same labelled form. FirmwareRulesTest has an unlabelled version and imports Looper and shadowOf for it, so its loop probably idles the main looper in another way. Pushing the main looper forward while real threads finish their network work is logic that belongs next to Phone.idle, not in each test.

I'll make every call site use phone.until with just the condition, and delete the private helpers and the imports only they used. The shared version needs a timeout that ends in a clear AssertionError rather than a hang. It must also keep advancing the looper between checks, or callbacks posted to the main thread never run. I'll have to check that its bounds are at least as generous as the current 100 rounds of about 100 ms. That matters most for the slow firmware transfer tests, and the existing tests already exercise it.